Three small resource and input problems in the lotto screen. Each time the scratch card dialog opens, a single-thread executor is created and never released, so worker threads can pile up. Pressing a volume key changes the volume twice, once on press and once on release. Leaving the activity can leave the minigame countdown timer running in the background. All three should be fixed so that threads go away when done, volume moves one step per press, and no timer outlives the screen.

The scratch card setup creates a new executor with Executors.newSingleThreadExecutor(), typed as a plain Executor, submits one ExecutorTask, and drops the reference. A single-thread executor keeps its worker alive until it is shut down, so every dialog open leaks a thread. I'll type it as ExecutorService and call shutdown() right after execute(). That still lets the queued task finish, and the thread exits afterwards. shutdownNow() would interrupt the task, and a shared long-lived executor would mean adding a field and lifecycle handling for little gain. The Handler is still created on the calling thread as before.

In the key handler, codes 24 and 25 call adjustStreamVolume for any action, so both the down and the up event adjust the volume. I'll return true early for those two codes when the action isn't ACTION_DOWN. That consumes the release so the system doesn't adjust the volume on its own, and only the press is acted on. Auto-repeat down events still adjust, which is expected. In teardown, freeMinigameTimer and drawCountdown are cancelled but minigameCountdown isn't, so it can keep firing callbacks on a finished activity. I'll add a null-checked cancel alongside the others. A test should check that one press and release changes the volume by one step, that repeated dialog opens leave no growing count of threads, and that the minigame countdown stops firing after teardown.